The dialog class keeps its item-selected listener in a static field that is never cleared. That listener often references the Activity that opened the dialog, so the Activity stays in memory after it is destroyed. The listener should be released when that Activity's lifecycle ends.

CreateNotesAndTasksDialog builds an AlertDialog from the passed context and shows it. Selections are reported through mOnItemSelected, which is set by the static setOnItemSelected. Nothing ever resets that field. A callback registered from an Activity, typically an anonymous class or lambda capturing it, therefore outlives the Activity and leaks it. I could make callers null it out themselves, but they would forget. Instead, right after show(), if the context is a LifecycleOwner, I register a LifecycleEventObserver that waits for ON_DESTROY, removes itself and clears the field.

There is one edge case. A second screen may have set its own listener before the first one is destroyed, and the first screen's teardown must not wipe it. So I capture the listener current at show() time and clear the field only if it still holds that same instance. Contexts that are not LifecycleOwners keep today's behaviour. A test should check that destroying the owner nulls the field, and that a newer listener survives an older owner's destroy.